LoginActivity is hard to read because several local variables have meaningless names. In the click handler there is `intent4` for the find-password screen and `stpwd` for the typed password. The avatar fallback uses `ss` for the new media object, and the third-party login callback uses `s` for the access token returned by WeChat, QQ and Weibo. Anyone maintaining the login flow has to trace each one to learn what it holds. I'd like these locals to have descriptive names so the code explains itself. Login, password visibility, password recovery and third-party sign-in must behave exactly as before.

The `onClick` handler in `LoginActivity` declares `Intent intent4` at the top of the method. Only the `tv_login_find_password` case uses it, where it builds an intent for `FindPswActivity`, sets the action "findPwd" and starts it. The `iv_user_password_visiable` case reads the password text into `stpwd` before toggling `changeShowPassword`. It then uses that string's length to put the cursor back at the end. In the login success path, a `Media ss` is created when the user has no avatar. It gets `avatarUrl` and is attached to the user. The auth callback declares `final String s` and assigns it `data.get("access_token")` in each platform branch before calling `getLogin`. None of these names tells a reader what the value is.

The fix is purely a rename. The names become `findPasswordIntent`, `password`, `avatar` and `accessToken`, which match what each one holds. I am not restructuring anything. One option would be to move the intent declaration into the case block, or drop the variable and chain the calls. That is a larger edit and could clash with other cases that declare locals in the same switch scope. Keeping the method-level declaration and only renaming it is the least risky path. In the same way, `accessToken` stays `final` and stays declared once before the if/else-if chain. Java's definite-assignment rules still hold because each branch assigns it at most once. The QQ branch assigns it with no condition. The WeChat and Weibo branches assign it only inside their `containsKey` checks.

Edge cases come from name clashes. The new names must not shadow fields or collide with other locals in the same scope. `password` inside the visibility case needs checking against any field or variable of that name in `LoginActivity`. `avatar` inside the try block sits next to `avatarUrl`, and I need to confirm no other `avatar` is in scope there. `accessToken` in the callback must not conflict with a field or parameter of that name. If any of these compile with shadowing, behaviour could change without any error. I will scan the class before settling on them.

Nothing outside this file has to change, because these are locals only. The intent action string, the target activity, the `Statistics.findPasswordButton()` call, the `getLogin` arguments and the avatar handling all stay exactly as they are. Comments near these lines do not name the old variables, so they need no edits.

There is no new behaviour to test. A check should confirm the class compiles and that each path behaves as before. Tapping find-password should still open `FindPswActivity` with action "findPwd". Toggling password visibility should still leave the cursor at the end of the text. A WeChat, QQ or Weibo callback should still pass its access token to `getLogin`. A user without an avatar should still get one built from `avatarUrl`.